The model classes, including UnidadAlojamientoCentro, mark their JSON field names with an annotation called c_2 from an unclear package, ed. Nobody can tell what it is or rely on it being kept. The key mapping should use Gson's standard serialized-name annotation instead, so the mapping is clear and parsing of server responses keeps the same wire names.

Today UnidadAlojamientoCentro gives each property an explicit JSON key through the c_2 annotation imported from ed. The keys differ from the Kotlin names in places: idUnidadAlojamiento maps to id, codigoUnidadAlojamiento to codigo, imagenesUnidadAlojamiento to imagenes. So the annotation is what makes parsing work. The name c_2 says nothing, and whether the deserializer honours it at all is unclear. The fix is to point every property at com.google.gson.annotations.SerializedName with exactly the same key strings. I could drop the annotations where the key equals the property name, but renaming fields later would then silently break parsing. Keeping one annotation per property is more explicit and matches the sibling classes.

The same swap is needed across the other models: CentroTuristico, LodgingUnit, Centro, SucursalesApiGee and the sucursal and varios data classes. Each one replaces the ed import with the SerializedName import and keeps the keys unchanged. Nullability and defaults stay as they are. @Keep stays on the classes that have it. The KDoc here still mentions c_2 strings, so it probably needs rewording. I should also check whether the ed package is still referenced anywhere. A test should parse a sample JSON and check that the id, codigo and imagenes fields are filled from their differing keys, and that absent fields stay null.